A BatchChange can be built with a null target, since only updated is checked, but it then throws as soon as hashCode runs. It should work in hash-based collections and lookups instead of failing later. A null target should simply be allowed.

The BatchChange constructor calls Intrinsics.checkNotNullParameter only on updated, so a null target gets through. The doc comment even admits this object then breaks later: hashCode starts from this.target.hashCode(), which throws on a null target. So any HashSet, HashMap key or similar use of such a change fails far from where it was made. I could add a non-null check on target in the constructor. But constructing with a null target is already allowed, and callers may rely on that, so I'd rather make hashCode handle it. A null target will contribute zero, and the rest of the sum stays the same, (result * 31) plus updated.hashCode().

I also need to rewrite the constructor comment and the hashCode comment to describe the new behaviour. equals is not part of this edit, so it still needs a look to confirm it compares target without dereferencing it. A test should pin down that hashCode on a null-target change returns updated.hashCode() and does not throw, and that such a change can go into a HashSet and be found again.